UnitController still reaches the shared asset manager through the old Resources class in com.core.game.assets. The rest of the code is moving onto the engine's consolidated asset access, and this class blocks that. It should load its texture atlases from the same central asset manager as everything else, with identical loading behaviour and timing.

UnitController fetches a TextureAtlas from Resources.getAssetManager() in two places. In the siege branch it gets "data/sheets/atlas_linear_png.atlas" and caches the "explosion" animation at 0.1 seconds per frame. In loadAnimations it gets the atlas at the given path and builds the frames of each troop except the last one from it. Related classes such as AimController and MainMenuScreen are being moved onto com.engine.core.assets.BaseAssets and its getManager(). If this class keeps the old import, the codebase keeps two entry points to the same assets, and compilation depends on a package that is being retired.

The fix is only an import and call-site swap to BaseAssets.getManager(). The paths, the TextureAtlas.class lookups, the isSiege() condition and the frame timing all stay as they are. I'm not adding a local wrapper or alias for the old accessor, because the other files call BaseAssets directly and a shim would just keep the split alive. I still need to check that BaseAssets.getManager() returns the same AssetManager instance that preloads these atlases. If it doesn't, the get calls would fail because the assets aren't loaded there. A test should confirm that both siege and non-siege setups resolve their atlases and produce the explosion and unit animations.